The voice selection screen keeps a couple of class fields that are only scratch values. One is the table row being inflated and the other is the bell drawable id, and each is only meaningful inside a single method. This makes the activity's state look larger than it is and makes the selection-marker code wordier than needed. Tidy this up without changing how the screen looks or behaves.

In VoiceSelect, the fields rows and bell_id are written and read only as temporaries. The setup loop assigns rows from inflater.inflate(R.layout.snooze_table_row, null) on each pass, then reads the Bell image and SnoozeTime text from it. Other uses of rows probably stay inside that loop, but I still need to check the rest of the file before dropping the field. bellView sets bell_id through an if/else to the identifier for "button_snooze_on" or "button_snooze_off", depending on whether voice_row[i] equals voice_index, and then calls bell[i].setImageResource(bell_id). Keeping these as fields means a reader has to wonder whether anything else depends on their last value.

I'll make rows a local TableRow declared inside the loop and delete the field. In bellView I'll pick the drawable name with a conditional and pass the looked-up identifier straight into setImageResource, then delete bell_id. I prefer this to caching the two identifiers in fields, because that would add the kind of state I'm trying to remove. The comparison and the resource names stay exactly the same, so the selected row still gets the "on" bell and every other row gets "off". A manual check should confirm the marker still follows the selection after each click.